The confirm- and complete-information labels still read their green text colour through the old capitalised palette name, IGreenDark. The theme's colours are being renamed to lower-camel names, so these labels no longer compile. They should use the renamed green colour and keep looking the same.

The file defines two composable lambdas, confirmInformationText and completeInformationText. Each draws a centred RTLText using LocalTypography.current.contentVerySmall, tinted with LocalColors.current.IGreenDark. The colour properties on LocalColors are moving to lower-camel names, so IGreenDark becomes iGreenDark, and this file breaks. Elsewhere, IGrey and IGreyDarkest become iGrey and iGreyDarkest, and iWhite is already used in new code.

I only need to change the property name in both lambdas. The text, alignment and typography stay as they are. I'd rather rename here than keep an alias on the colours object, because the other callers are being moved onto the new names too. I still need to check the project for any leftover capitalised colour accesses. A compile check, or a screenshot test of both labels, should show the same green as before.